When the network drops during an S3 upload, the upload worker marks the work as permanently failed instead of trying again later. Transient connectivity problems should lead to a retry, while genuinely unrecoverable client errors should still fail the work.

When the AWS SDK cannot reach S3, it wraps the underlying I/O problem in an AmazonClientException. That exception is not an AmazonServiceException. So unless another handler in this worker already catches it (that still needs a look), it falls through to the generic Exception catch, which logs "unknown error" and returns ListenableWorker.Result.failure(). A socket timeout or reset partway through an upload therefore ends the work for good. I am fixing this the same way in the other UploadWorker, so both workers behave alike.

I will add a dedicated AmazonClientException catch just before the generic one. It returns retry() when the cause is an IOException and failure() otherwise, so SDK misconfiguration and similar errors still fail fast. Order matters here. AmazonServiceException extends AmazonClientException, so the service-error handling must stay ahead of the new catch. A test should check that a client exception wrapping an IOException gives retry and one with any other cause gives failure.